The target weight check on the basic info screen rejects correct entries. When the goal is to gain or lose weight and the target is within the allowed limits, the user still sees "field cannot be empty" and cannot continue. A valid target should pass with no message. Empty or unparseable input should still show that message, and the other errors should stay as they are.

In both the gain and lose branches, the code parses the target with `toWeightApiValue()`, runs a `when` inside a safe-call `let`, and puts `?: R.string.common_fieldCannotBeEmpty` after it. The problem is that the `when` returns null to mean "valid", and the elvis cannot tell that null apart from a failed parse. So every valid target falls through to the empty-field message. Besides the empty-field message for empty input, only the two error branches, the ambitious-goal one and the wrong-direction one, ever show up correctly.

I'll drop the safe call and the elvis, and handle the parse failure as the first branch of the `when` (`it == null`). That way null from parsing and null from validation no longer share one path. Once that branch has run, Kotlin smart-casts `it` to non-null, so the later comparisons still compile. The comparisons themselves stay the same: `MAXIMUM_ALLOWED_GAIN_WEIGHT_IN_GRAMS`, `currentWeight`, and both ends of the lose range. Neither is the behaviour when the height is out of range or unparseable.

Tests should check that a valid gain target and a valid lose target each return null, and that an empty string returns the empty-field message for both goals. They should also check that the boundary values still give their existing errors. Other rules that use the same `?.let { ... } ?: error` shape probably have the same flaw and need a look.